Some arithmetic in the main page carries explicit float casts that do nothing, because the other operand is already a float. They add noise for anyone reading the version label or the touch-mapping code. The goal is to remove that clutter and leave the displayed text and the touch coordinates exactly as they are.

The version label casts Version to float and then divides by 100f. The float literal already makes the division a float division, so the cast changes nothing. The touch handler casts winSize.width and winSize.height to float before dividing 480f and 320f by them. Those fields are probably floats already. Even if they were integers, the float numerator would promote them. The expressions still evaluate left to right, dividing first and then multiplying by the converted location, so dropping the casts cannot change any result. I am keeping the "Ver."+VerMsg concatenation as it is. Switching to formatted output would be a visible behavioural change, which this cleanup is not meant to make.

The same cleanup belongs wherever this pattern repeats. The digit-counting code in Option has int casts on what is probably already integer division. Bottle has (float) prefixes on literal-times-ChangeScaleX arguments, and ChangeScaleX is probably already a float. A check should confirm that the label for Version 105 reads the same as before, and that a given touch maps to the same x and y.